Each activity currently hosts its Compose UI through the plain androidx setContent, so there is no single place to apply the app's shared theme or other app-wide composition setup. Every screen, including the comment replies detail screen, should get its content through one common app-level entry point. That way theming stays consistent across screens and can be changed in one spot.

Today CommentRepliesDetailActivity reads the root reply id from the intent and calls androidx.activity.compose.setContent, which renders CommentRepliesDetailScreen directly. The same pattern repeats in CacheListActivity, UserSpaceActivity, the search, bangumi, season, article, login, splash and audio player activities. Because each one calls setContent directly, anything that should wrap every screen would have to be copied into every onCreate. I'm adding a shared extension, setWearBiliContent, in the common ui.theme package and switching each activity to it. I prefer that to wrapping each screen's composable one by one, because the wrapper then lives in one place and the call sites stay small.

Activities that pass a lambda by name, like AudioPlayerActivity, have to keep working. So the content parameter should accept a plain @Composable () -> Unit, and it probably needs an optional parent composition too, to match setContent. A test should check that a screen such as this one still renders inside the wrapper. What the wrapper itself applies still needs a look.